The result callbacks look up their error toast text by raw integer resource IDs (2131165352 and 2131165324). Nobody can tell which message is shown, and the number breaks silently whenever resources are regenerated. They should use named string resources for the parse-error and network-error messages.

In SearchConsultCallback, a JsonSyntaxException shows a toast from getString(2131165352), and onFailure shows one from getString(2131165324). Both are bare numbers. Resource IDs are assigned at build time, so these literals are tied to one particular build of R. Adding or removing a string can shift the numbers, and the toast would then show unrelated text with no error at compile time. The same two literals appear in many callbacks across the activity, fragment and chat packages. The fix is to reference R.string.data_parse_error and R.string.network_error and import the app's R class. I'm keeping the toasts inline rather than moving them into a shared helper, so each file's edit stays small and the same across all of them.

The page-decrement and onRefreshComplete logic stays as it is. I still need to check that both string names exist in strings.xml with the text the old IDs pointed to. A test should check that a malformed response and a failure each show their expected message.